The machine listings leak database connections. Almost every listing in MaquinaBD closes its connection only when an SQL error occurs. After a successful query the connection stays open, and under normal use the open connections keep piling up.

Searching machines by protocol also behaves badly in two ways. Searching for protocol 3 also returns protocols 30, 31 and so on, unlike the installation-scoped search. Searching with a protocol name that does not exist crashes with a NullPointerException instead of returning no results.

Every listing should release its connection. Protocol search should match exactly and handle unknown names.

Right now each listing method in MaquinaBD follows the same pattern. It opens a connection through GestorBD, runs a count and a select, fills a Vector, closes the ResultSet and returns. The only call to cerrarBD sits in the SQLException catch block. So on the normal path, which is nearly every call, the connection is never handed back. The fix is to close the connection right after rs.close() and before returning in every one of these methods, matching what the error path already does.

Two methods need more care: listadoMaquinasCorrectivo and the installation-scoped listing. Both store the connection in the instance field con, and the same object may reassign that field before the method finishes, probably through helper calls while the rows are loaded. If so, closing con at the end could close the wrong connection and leave the original one open. I keep a local reference, conCorrectivo and conInstalacion, taken right after abrirBD, and close that on both the success path and the catch path. I could rework the whole class so con is no longer a shared field, but that is a much bigger change. A local alias fixes the leak without touching the other methods.

In listadoMaquinas(String criterio, String concepto), a "Protocolo" criterion is turned into idProtocolo by looking up the protocol by name. That id then goes through the same prefix LIKE as the text columns, so "3%" also matches 30 and 31. The Javadoc even admits this differs from the Instalacion overload. For a numeric key, a prefix match is simply wrong. I pick the operator and the bound parameter once, with = and the bare value for idProtocolo, and like (?) with a trailing % for everything else. Then I use the same pair in both the count query and the select, so the count and the rows cannot disagree. The ordering by the filtered column stays as it is. The Javadoc is updated to say idProtocolo uses = as in the other overload.

The protocol lookup also calls getIdProtocolo() straight on the result of obtenerProtocoloPorNombre. When the name is unknown, that result is probably null, which causes the crash. I check for null and return null, since no machine can match a protocol that does not exist. That fits the method's existing contract, which already returns null for an unlisted criterion. I still need to confirm whether the connection is opened before this point. If it is, the early return would leak it too and needs its own close.

Callers that pass a criterion other than Protocolo keep the prefix behaviour unchanged. Callers that got extra protocols from the old prefix match will now get fewer rows, which is the point. I should look at how callers treat a null return, to be sure the unknown-protocol case is handled the same way as the unlisted-criterion case.

Tests should check three things. First, searching by protocol 3 does not return machines on protocol 30 or 31, and the count used to size the vector matches the rows returned. Second, an unknown protocol name returns null without throwing. Third, after each listing succeeds, its connection has been passed to cerrarBD. For the Correctivo and Instalacion listings, that must be the connection opened at the start of the call, even if the field has changed since.